The preference helper works, but it reads untidily. It spells out the fully qualified Context constant even though Context is already in scope. It stores a value in a throwaway local before returning it, and its write method names the stored value `lng`, which is misleading. Clean it up without changing behaviour.

`PreferenceStore.readString` opens the "DataNote_Grammar" preferences in private mode and returns the stored string. A missing key comes back as "", not null. `writeString` removes the key and puts it again in one editor, then calls `commit`, so the write is synchronous. Both methods write `android.content.Context.MODE_PRIVATE` in full even though the parameter type is already `Context`. `readString` also parks its result in a local called `test`. The parameter `lng` suggests a language code, but callers store arbitrary strings.

I'll use `Context.MODE_PRIVATE`, return `getString` directly, and rename `lng` to `value`. The comments stay accurate, since the empty-string default and the synchronous `commit` both remain. I'm deliberately not switching to `apply`, because that would alter the write semantics that the comment promises. Related tidy-ups, such as the redundant cast and the split `final` in `GrammarFragment`, go along with this. A test should confirm that an unwritten key reads as "" and that a written value reads back unchanged.